Error messages in CheckManager are built from localized strings looked up through MicroContext.b(). The name says nothing about what comes back, which is the application context. Other classes look up services through the equally unclear MicroContext.d(). The rest of the codebase is moving to MicroContext.getApplication() and MicroContext.getServiceManager(), and this class should use them too. Every error code and localized message must stay the same: gateway publish failures, scene and device checks, the missing-gateway and not-ready errors, and the no-real-gateway case. The goal is code a reader can follow at a glance.

Every user-facing error string in CheckManager comes from MicroContext.b().getString(...) with an R.string resource. This covers publish_cloud_config_failed for the "50002" code in publishCloudConfigToGateways. In that method it is used on the null-input guard, and elsewhere in the class on a publish success count that does not match gatewayIds.size(), and when hasError is set. It also covers scene_unchecked_suffix for failed conditions and rule binds, and device_not_found with its "%s" replacement. The rest are device_not_real_suffix, no_gateway_device ("50000"), device_not_ready ("50001"), scene_check_failed ("50002") and no_real_gateway ("60001"). The only thing wrong is the accessor's name. From b() a reader cannot tell that it returns the Application, so every call site needs a second look.

The other classes that change alongside this one show the target names. TaskManager, ThingLocalDevice, ThingLanSubConfigImpl, ThingLanOta, LoginApp and PersonalCenterController move string lookups to MicroContext.getApplication(). LoginApp and PersonalCenterController also move service lookups from MicroContext.d() to MicroContext.getServiceManager(). I am matching that convention so the whole codebase uses one vocabulary. The calls in this file all take the getString form, so I only need getApplication() here.

I could add a small private helper in CheckManager, something like a local string lookup, to avoid repeating the chain. I am not doing that. The sibling classes call MicroContext.getApplication().getString directly, and a helper used only here would make this file the odd one out. It would also hide the same accessor behind yet another name. The edit stays a direct substitution at each call site.

Behaviour must not move at all. Error codes, the order of checks, and the callback null guards stay exactly as they are. The condition-state check that compares against Boolean.TRUE stays, and so does the break that leaves only the current panel's binds. The "%s" replace on device_not_found stays as a string replace and does not become format arguments. One case is worth noting. On a scene failure the callback can first get an error naming the scene or device, then the "50002" scene_check_failed error. That double report stays as it is, because this task is only about the accessor. I also need to confirm that MicroContext exposes getApplication() and that it returns the same context b() did. If it returned some other context, resource resolution could differ under a locale override.

Across the project, every remaining b() and d() caller should move in the same pass. If the plan is to remove the old accessors, any caller left behind will break the build. I will search for MicroContext.b( and MicroContext.d( across all modules, including ones not touched so far. Whether the old names should be kept as deprecated aliases for a while probably depends on whether outside modules call them, and that still needs checking.

Tests for CheckManager should pin the observable contract with a stubbed application context that returns known strings. A null gatewayIds or configJson should yield "50002" with the publish-failed message. An empty gateway list should yield "50000", offline real devices "50001", and zero real gateways "60001". A missing device should produce the device_not_found text with the key put in place of "%s". A failed scene condition should produce the scene name followed by the unchecked suffix, and then "50002". These tests should pass unchanged before and after the rename.